On the account-cancellation pending screen, the "撤销注销" (undo cancellation) action should read as the screen's main button, filled with the app's theme colour. The test only taps it and never checks how it looks, so a regression to a plain or wrongly coloured control would pass unnoticed.

The account test drives login into CancelAccountSuccessActivity, builds that activity with Robolectric, and taps "撤销注销" through run.Tap.on, then follows the next screen in a loop because other requests returning 9000106 can reopen the pending screen. Nothing asserts the control's appearance. So I add a check right after the activity is set up and before the tap. I find the view with run.Tap.shown on the decor view, cast it to com.evrodor.common.widget.RoundRectTextView, and read the ColorStateList from its shapeDrawable.

The assertion needs the fill to be non-null, because an unfilled shape is itself the failure I want to catch. Its default colour must also equal pending.getColor(R.color.theme_color). Resolving the colour through the activity's own context, not a hard-coded value, keeps the test tied to the theme resource. The cast will probably throw if the view stops being a RoundRectTextView, which is an acceptable loud failure.